The saved-notifier local in TermsOfServiceActivity_'s onCreate is called "previousScope", and its comments speak of a "scope". What it actually holds is the previous OnViewChangedNotifier. Sibling activities use names like previousEventHelper, previousInject and onviewchangednotifier for the same thing. We want one clear name everywhere so these onCreate methods read alike and are easy to review.

In onCreate, OnViewChangedNotifier.replaceNotifier(injectionHelper) returns whichever notifier was active before, and the code stores it in previousScope. init_ and super.onCreate then run, and replaceNotifier(previousScope) restores that notifier before setContentView fires onViewChanged. The name "scope" is misleading because the value is a notifier. The comments repeat the word: "whatever scope was active" and "The previous scope is restored". I'm renaming the local to previousNotifier and changing both comments to say "notifier". The call order, arguments and injectionHelper stay exactly as they are.

The sibling activities get the same local name: SettingsPreferencesActivity_, EditProfileActivity_ and AboutPetsActivity_. In SettingsPreferencesActivity_ I'm also renaming the eventHelper field to viewNotifier and updating its comments. I considered renaming injectionHelper here too. I'm leaving it alone because only the local's name misrepresents its type. No behaviour changes, so no new test is needed. Existing coverage should still show that webView gets bound and loadTerms starts once setContentView is called.